Several activities have private setup methods with numbered names such as setupViews2 in the sale report list screen, which say nothing about what they do. They should get descriptive names so the setup code is easier to read and maintain, with behaviour unchanged.

In SaleReportListActivity, loadNextPage calls setupViews2 first. That method looks up titleBar and the other controls such as productSelectImage, and binds data to them. The comment above the call explains that it must run before initDateRange and before the search button is set on titleBar. The trailing "2" is unclear and tells a reader nothing, which matches a pattern across the project. MainActivity has initSlidingMenu2, and OverallSearchActivity has initData6. I'm renaming this one to setupTabViews, since the activity extends BaseTabListActivity and the method sets up that screen's views.

This is purely a rename. The call order and the method body stay as they are. The comment that names the method has to be updated too, or it will point at a name that no longer exists. Because the method is private, only in-file references matter. Still, I should search the class for any other callers of setupViews2. No new test is needed beyond the screen still opening with a working title bar and search button.